The entity getters that read synced data parameters, such as getPineConeState, hasIgnited and getBodyState, wrap each value in a redundant cast and a manual unboxing call. This is noisy and hard to read. I want them cleaned up across the Nikkori mobs, with identical behavior.

Right now getPineConeState, hasIgnited and getBodyState cast the result of the data manager's func_187225_a to Integer or Boolean and then call intValue or booleanValue. The parameter keys are probably typed for Integer or Boolean, so the getter already returns the boxed type. That makes both the cast and the explicit unboxing redundant. The method's primitive return type is enough to let the compiler auto-unbox. The same pattern appears in the creeper, grass, boar, alligator and minator entities. I'm applying the same simplification there, and also dropping needless (double) casts on values that are already double.

Behavior doesn't change. A null value would still throw on unboxing, exactly as the explicit call does today. I'm leaving the setters alone. Before I rely on auto-unboxing, I still need to confirm that STATE, IGNITED and BODY_STATE are declared with the matching generic type, because a raw key would stop this from compiling. No new test is needed. A round trip through a setter and its getter should return the same value, which pins down that the behavior is unchanged.